The bitmap font class is hard to read and maintain. Its tint parameters are called tintR and tintG, which suggests red and green channels, yet each one carries a full colour value. The class also has leftover clutter, such as an unused local and a needless cast. The goal is clearer code with exactly the same rendering behaviour.

In BitmapFont, createFont and load take parameters named tintR and tintG and pass them straight through to RaceCanvas.loadTintedImage. That method splits each argument into three bytes of the image header, so each one is a whole RGB tint, not a single channel. I'll rename them tint and secondTint, and rename loadTintedImage's p_type1 and p_type2 to match, so the names agree along the whole call chain. Renaming parameters changes no call sites, so the one-argument createFont overload, which passes 0 as the second tint, keeps working.

While I'm in load, I'll delete the byte array wi, which is declared as null and never read. In indexOfChar I'll drop the (int) cast on the char. String.indexOf has no char overload, only an int one, and a char already widens to int, so the lookup result is unchanged. The offsets loop, lineHeight and columns handling stay as they are. A quick check should confirm that text still renders with the same glyphs and tint colours before and after, including when an unknown character falls back to the space glyph.